The learning-preference time card fragment refers to a binding class in an unclear `unnamed` package, and to a `commitment` view. Neither matches the project's layout naming scheme, so the card should be wired to the renamed profile layout. It must keep showing the weekly commitment as a pluralized hours string.

Right now `LearningPrefTimeCardFragment` inflates `LearningPrefTimeCardBinding`, imported from an unclear `unnamed` package. In `bindPreferences` it converts the commitment minutes to whole hours with integer division by 60. It writes the result through `resources.getQuantityString(R.plurals.commitment_hours, hours, hours)` into `binder.commitment`. The card's layout is moving to the profile naming scheme, which generates `ProfileFragmentLearnprefTimecardBinding` under `net.calralix.databinding`. In that layout the text view id is probably `hours` rather than `commitment`. The old binding and the old id then no longer resolve, so the fragment has to follow.

I keep the change narrow. I swap the import, the `binder` field type, the `inflate` call in `onCreateView`, and the view reference. The hours math and the plural call with the count passed twice stay as they are. `R` still comes from `unnamed.R`, and I still need to check that the plural resource lives there. Other card fragments and the layout XML probably need the same rename. A test should inflate the fragment and check that the hours text shows the formatted plural.